On the account management page and in the select-login dialog, choosing a saved user does nothing. Even when a switch does go through, the app can keep showing the previous user's details. Picking a user should store that user's tokens and id, refresh the shared user details to that user, and return to the previous screen.

Both fragments register empty lambdas for the theme, user list and event LiveData, so taps never reach `SwitchingObserver`. I'll replace them with `UserManageObserver` and `UserSelectLoginObserver` instances, using the existing index numbering. In `SwitchingObserver`, a successful login for the chosen user writes token, refreshToken and userId to MMKV. It then sets `sharedViewModel.userLoggedIn` to true and navigates up. The activity probably doesn't reload user details from `userLoggedIn`, because the shared details keep the old user.

`projectLiveData` is probably the signal that drives that reload, so I'll set it in both branches rather than add a new listener for `userLoggedIn`. I still need to confirm what observes each one. Observers registered with the fragment itself as owner are added again if the view is recreated, as the comments note; I'm leaving that as it is. A test should sign in two users, open the user page, and tap the first row. It should then check that MMKV's userId, the shared user details and the current destination all show the first user, with the user page left.